The @-mention contact search filters on the contact's `name` field. Other screens, such as the project team member summary, show and use `realName`. So searching by the displayed name can miss the right person or match the wrong one. Search should match the name users actually see.

In `SearchFromAtUser`, the filter loop goes through `contacters` in input order. It skips any contact whose `name` or `pinyin` is empty. It keeps a contact when either field contains the keyword, matching case-sensitively. The rest of the contact handling is moving to `realName`, as in the team creation summary that now appends `realName`. So this filter should test `realName` both in the emptiness guard and in the `contains` check. Swapping only the match and leaving the guard on `name` would let a contact with an empty `realName` reach `contains`. Worse, a contact with a valid `realName` but an empty `name` would be wrongly dropped.

The other behaviour stays as it is. Contacts lacking either field are still skipped, matching stays case-sensitive, order is kept, and the keyword must still be non-null. Other places that still read `Contacter.name` probably need a look.

A test should cover these cases:
- a contact whose `realName` matches but whose `name` differs is included;
- a contact with an empty `realName` is excluded even when its pinyin matches;
- the input order is kept in the result.